The Board's reference to its CellEditor is named `model`, which misleads anyone reading the code about what it is. Iterating the editor's pending touch points also needs an ugly double cast through raw HashSet, which hides the real element type and produces unchecked warnings. The field should read as the editor it is, and the loop should iterate the pending points with their proper type, without any cast.

Board keeps a public field `model` typed CellEditor, set from the constructor parameter of the same name. In the generation step it checks `model.pendingPoints.isEmpty()`, then loops over `(HashSet<TouchPoint>) (HashSet) model.getPendingPoints()`. That raw-type double cast exists only because `getPendingPoints()` probably does not declare a TouchPoint-typed collection. I'll rename the field and constructor parameter to `editor` so the name matches the type. I'll also drop the cast and iterate `editor.getPendingPoints()` directly, which lets the java.util.HashSet import go.

Keeping the cast would leave an unchecked conversion that fails only at runtime if the element type drifts. So the right fix is on the CellEditor side: it still needs a look to make sure `getPendingPoints()` returns something iterable as TouchPoint, probably a generic Set<TouchPoint>. Because the field is public, every other caller of `board.model` has to move to `board.editor`, and the activity or wherever the Board is built needs checking too. Behaviour should not change. A test should queue a toggle on a dead cell, step one generation, and confirm the cell comes alive while an already-live cell is not bumped twice.